The address card binding no longer lines up with the rest of the code. The address adapter now lives in the addresssection package. The base address binding names its stored models and its name text view differently from what this class refers to. As a result the class does not compile. On top of that, the card cannot be populated through the generic variable-setting path: any caller that sets the address, item or price model by variable id gets nothing applied. The card should compile again, show the address title in its name field, and accept all three models by id.

This binding class extends AddressBinding and implements ClickListener. It clears the tags on its views. It has three setters: setAddressModel, setItemModel and setPriceModel. executeBindings pushes the price model's title, street, city, state and zip into text views, depending on which dirty bits are set. Two click callbacks, source ids 1 and 2, read the address model and price model at the moment of the click. The class refers to fields called addressModel, itemModel and priceModel, and to a view called text02. It imports AddressAdapter from the address.adapters package. None of those names match what the rest of the project now expects. The adapter has moved to addresssection.adapters. The sibling bindings being updated alongside this one all use renamed view fields, and the grid item binding uses the m-prefixed member style, for example mProduct and mItem. I read that as a sign that the inherited base fields are probably mAddressModel, mItemModel and mPriceModel, and that the title view is nameText. I still need to confirm both against AddressBinding itself.

The fix is mostly a rename. I'll point the import at the new package. Every read and write of the three models goes through the m-prefixed fields: the setters, both click cases, and the local copies at the top of executeBindings. I'll rename text02 to nameText in the constructor's tag clearing. I'll also rename it in the block guarded by 0x82, which sets the title alongside stateText. I considered keeping local duplicate fields in this subclass so the old names still work. I'm rejecting that, because shadowing the base fields would let the click handlers read a copy that the base class never sees.

The second problem is the missing setVariable override. Without it, a generic caller that binds by variable id, such as an adapter or an include, probably falls through to the default and nothing gets set. I'll add an override that maps 48 to setAddressModel, 50 to setItemModel and 98 to setPriceModel, and returns false for any other id. Those numbers have to agree with the generated BR ids for addressModel, itemModel and priceModel. That needs a check, because a mismatch would silently route a model to the wrong setter.

There are edge cases. The casts in setVariable throw if a caller passes the wrong type for an id. That is consistent with how generated bindings behave, so I won't guard against it. Passing null is fine: each setter accepts a nullable value, and the click cases already null-check addressModel. setAddressModel marks bit 0x4 and makes no updateRegistration call. No executeBindings mask includes that bit, so setting the address model through setVariable still refreshes no view. It only affects what a later click sees, and that behaviour stays as it is.

Other work comes with this. The sibling bindings are moving the same way. ProductPriceBinding switches to the generated.callback ClickListener and renames its setters to setItemModel and setPointsModel. ProductGridItemBinding renames setVariant to setItem and setEventHandler to setVariantHandler. CategoryProductBinding renames several of its views, some to customer-prefixed names. I should check that any call sites using setText02 or the old field names are updated, and that the layout's view ids match nameText.

A test should bind a ProfileModel with a known title and confirm that nameText shows it after executeBindings. It should call setVariable with 48, 50 and 98 and assert each returns true and stores the model. It should assert an unrelated id returns false. It should also fire both click callbacks after setting the address and price models through setVariable, to prove the handlers read the same fields the setters write.